Several activities, including MoneyTypeListViewActivity, point their view bindings and click handling at R.ViewIds instead of the standard generated R.id view identifiers. The activities should use the standard R.id constants consistently across the app so the code matches the rest of the project.

In MoneyTypeListViewActivity the @BindView fields for title_tv, title_right_ll and listView, the @OnClick on line_back, and the v.getId() comparison inside onClick all reference R.ViewIds. The same pattern appears in sibling activities, and one of them even imports com.norlarix.blibaomerchant.R.ViewIds directly. The fix is to point every reference at R.id, the class Android generates for view identifiers. I'm not adding an alias or wrapper, because a second namespace is exactly what causes the inconsistency.

This is a mechanical rename, but it has to be complete. The @OnClick annotation and the getId() comparison must both name the same constant, or the back button will stop closing the activity. I also need to remove any stray R.ViewIds imports. Butter Knife requires annotation values to be constant expressions, so I should confirm that R.id is final in this module and is not a library module with non-final ids. A build, plus a quick check that the list binds and back closes the screen, would pin it down.